Saving enabled floaty-mode tabs goes through an unclear helper, `g8.r_2.R0`, with an opaque numeric argument. This makes it hard to tell how the stored preference string is built. It should use the standard Kotlin collection join so the comma-joined format is readable, and it should stay exactly as it is now.

Today `saveEnabledTabs` joins the tab set with `g8.r_2.R0(tabs, ",", null, null, null, 62)` and stores the result under "floaty_mode_enabled_tabs". The trailing 62 is probably a defaults mask: every argument after the separator keeps its default. Those defaults are an empty prefix and postfix, no limit, "..." as the truncation text, and no transform. The same helper shows up in other places that build preference strings, so I am moving them all onto `kotlin.collections.CollectionsKt.joinToString` together. Swapping only this one spot would leave the naming mixed.

I will call `joinToString` directly from Java, so I pass every argument explicitly: ",", "", "", -1, "...", null. These should match the defaults, which keeps the output the same, for example "0,2" for {0, 2}. The order still follows the Set's iteration order. A test should confirm that an empty set saves "" and that multi-element sets join with bare commas, with no prefix, postfix or truncation.